Several names in the ad icon and line view code mislead readers. The AdIcon field that holds the AdLineStateListener is named as if it were a dialog template, but it is the callback handed to the popup dialog. Clear names would make the dialog wiring and orientation logic easier to maintain.

AdIcon has a public AdLineStateListener field called dialogTemplate. showDialog only builds a MusicPopupDialog when that field and activity are both non-null, and it passes the field as the listener. The view sets the field from its visibilityCallback. So the field is a callback, not a template, and I'm renaming it dialogCallback. The null guard stays as it is, so behaviour does not change.

The field is public, so every writer has to be updated. The one I know of is the place in the line view that sets ad.dialogTemplate. I still need to search the project for any other references. In the same pass I'm renaming the view's poly flag to portrait, since it is set when screenWidth is less than screenHeight. I'm also replacing setAlpha(Color.BLACK) with setColor, dropping a dead null-drawable branch, and removing unused imports. A test should check that showDialog opens a dialog only when both the callback and the activity are set.